The sort comparator for the bookshelf calls helpers named xz5.e and xz5.d for the RECENT and CHARS branches. These names are unclear and say nothing about what they compute. Readers should be able to see plainly that these branches perform a standard numeric three-way comparison.

Right now the RECENT branch of SortKeyComparator compares getLastReadAt() through xz5.e, and the CHARS branch compares getCharCount() through xz5.d. Both pass the second record before the first, so each sorts descending, unlike the TITLE branch. The helper names hide what they do. I would have to look them up to confirm they are plain three-way compares. I want both branches to call Intrinsics.compare from kotlin.jvm.internal, which the project already uses elsewhere in place of similar opaque helpers. Intrinsics.areEqual already replaces xz5.c in NotesTab and PurifyTabContentKt. That keeps the naming consistent across files.

I keep the argument order exactly as it is, second then first, so the descending order is preserved. The existing comment about the order still holds. I still need to check that xz5.e and xz5.d are really compare(long,long) and compare(int,int) with no extra behaviour, and that the getter types resolve to those overloads. A test should pin down the order for RECENT and CHARS, including ties returning zero, and confirm that TITLE is unaffected.